The icon loader leaks resources and is not safe under concurrent use. Each icon fetched from the server leaves its network stream open. If writing the icon to the SD card fails partway, the file stream stays open too. The in-memory drawable cache is a plain map, yet loads run on background threads and read and write it at the same time. On a long scroll through the market list, this can use up file handles or corrupt the cache. Icons should load and cache reliably, with every stream closed whether the load succeeds or fails.

In AsyncImageLoader, the download calls Drawable.createFromStream directly on new URL(...).openStream(), so nothing ever holds the stream or closes it. Saving the icon calls bitMap.compress, then flush, then close on a BufferedOutputStream. If compress or flush throws, close is skipped and the FileOutputStream under iconFile stays open until the garbage collector finalizes it. Separately, imageCache is a bare HashMap of SoftReference<Drawable>. Loads probably happen on worker threads while the UI thread reads the map, and unsynchronized concurrent puts into a HashMap can corrupt it.

My fix is to hold the URL stream in a local and close it in a finally block once createFromStream returns. I'll wrap compress and flush in a try with close in the finally. I'm choosing try/finally over try-with-resources to match the existing style of the file, which may target an older Java level. For the cache, I'll wrap the existing HashMap in Collections.synchronizedMap. That keeps the field type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null values, and that needs checking against how the cache is used. Any compound check-then-put on imageCache is still not atomic, but a duplicate download there only wastes work.

Exceptions still propagate to the existing catch, so the surrounding behaviour stays the same, including the "null" and empty URL skip. A test should confirm that a failed or throwing download and a failed write both leave their streams closed. It should also confirm that concurrent loads of distinct URLs all end up in the cache.